Across the app, views are still looked up with explicit casts on findViewById results. Since the generic findViewById infers its return type, these casts are redundant and draw lint warnings. The lookups in LoginActivity and similar code should read without them, with behaviour unchanged.

In LoginActivity, lgfind casts the results of findViewById for rl_back, a and b to RelativeLayout and then only calls setOnClickListener(this) on them. That method exists on View, so the cast adds nothing. It only ties the code to the layout's current container type: if one of those views ever becomes something other than a RelativeLayout, the code throws ClassCastException at runtime. Dropping the casts also leaves the RelativeLayout import unused, so I remove that too.

The other activities and the adapter have the same pattern. There, the result is assigned to a typed field or local, so the generic return type can be inferred. I strip those casts as well, plus a stray set of parentheses around pieChart.getDescription(). Nothing changes at runtime. A null result still fails the same way it does today. A test only needs to confirm the screens still compile and that the click listeners still fire.